The composer type used by the timer UI code still goes by the opaque name t60. It appears in parameter types, in casts inside the drop-down menu content classes, and in the restart helper's lambda signature. Elsewhere a UiComposer type is already part of the signatures, for instance in ActionButtons. Readers have to remember that these are the same thing, and Kotlin and Java callers end up casting between the two names. The composer should be referred to by its descriptive name everywhere it is used, with no change in behaviour, so the UI code reads consistently.

Right now this file casts the untyped composer argument to t60 in three places: the interval drop-down content class rp, the countdown drop-down up, and Restart's f. The private choice helper takes a t60. The shared Restart base class stores a body of type (t60, Int) -> Unit and casts its first argument to t60 before calling the body with Durations.updateChangedFlags(changed or 1). Subclasses like op declare the same lambda type in their private constructors. The problem is only the name. UiComposer is already in use in other code, for example the ActionButtons parameters, so this code mixes two names for what is probably the same composer.

I'll rename the type at every use in this file: the casts in rp and up, the choice parameter, Restart's body type and its cast, and op's private constructor. I'm keeping the casts rather than redesigning the signatures. The invoke and f overrides come from Function3 and c60 and take Any?, so a cast is still needed. Only its target changes. Doing a pure rename also keeps the flags logic in Restart exactly as it is: changed or 1, passed through updateChangedFlags.

The rename spreads beyond this file. Every Restart subclass that declares the lambda type in a private constructor has to move it, including QuadArgLambda and IconButtonRestart elsewhere. If one is missed, compilation breaks, because the function type must match exactly. On the Java side, TimerUi.TimerControls needs its parameter renamed. That is also a good moment to give the composer's methods readable names: startRestartGroup, changed, changedInstance, shouldExecute, startReusableNode, createNode and useNode, plus fields like compoundKeyHash and inserting. RootScreen needs its import and casts updated, and ActionButtons' casts become (UiComposer). I still need to look at how UiComposer relates to t60 now, whether one is an alias, a subclass or a straight rename. If any call site still passes a real t60 that is not a UiComposer, the new casts would fail at runtime.

Since nothing should change in behaviour, the test is a regression check. The interval and countdown drop-downs should still list the preset intervals and 0/3/5/10 (0 shown with the off string). Picking an entry should still call onSelect and set expanded to false. Recomposition through Restart subclasses should still deliver flags with bit 0 set. A build that compiles cleanly with no leftover references to t60 is the main signal.